When a pull-to-refresh fails in the pending-approval list, the page counter does not return to where it was. A later load-more then asks for the wrong page and can duplicate or skip rows. A failed request of either kind should leave paging exactly as it was before.

Today `loadData` sets `page` to 0 when `refresh` is true. It then probably increments it before the request, and both failure paths (a non-success response and `onFail`) undo this with `page--`. That works for load-more, where only the increment happened. For a refresh, though, the decrement lands on 0, not on the page the list had reached. The old rows stay on screen, but the next load-more restarts from page 1. The rollback assumes the call changed `page` by exactly one, and a refresh breaks that.

I'll capture `page` in a final local at the top of `loadData`, before the refresh reset, and restore that value in both failure branches. Making the decrement refresh-aware would duplicate the reset logic, so restoring the saved value is simpler. For load-more, the result is the same as the old decrement. The sibling list fragments share this pattern and need the same fix. A test should load two pages, then fail a refresh and check that `page` is still 2. It should also fail a load-more and check that `page` is unchanged.